When the onboard computer sends service times without any sync state, the service times screen should open in sync. It should show the received values, such as the daily driving time, and keep the sync status text hidden. A driver should not see an out-of-sync warning for data that has just arrived. This needs a regression test.

The only change is a test in the OBC data screens test class, so the goal is to pin down behaviour rather than change it. The test sets a FunctionalConfig with an atWork global setting through SharedPreferencesWrapper. It then receives a ServiceTimes message for a Driver user type that has a DailyDrivingTime value of 245 and a boundary of 540, and no sync field. After that it opens the screen from the homescreen_servicetimes tile. A comment in the test says the screen checks the time of the last update about a second after opening, so I idle the main looper for two seconds before asserting. That way the delayed check has already run when the assertions happen.

The test checks two things. The converted value 04:05 must appear, and service_times_status_text_1 must be INVISIBLE. That second check covers the missing sync state and confirms that a fresh stored update time keeps the status off. I still need to look at how the screen gets the last-update time and what atWork actually controls.